A modifier (such as "Extra cheese") can be deleted from the Modifiers screen while it is still mapped to an active product. The delete check asks whether the modifier is "in use", but it does not look at the modifier-to-item mappings, so a modifier that items still depend on gets deactivated. What we want is for the delete to be refused, with only the usual message shown, while any active item mapping still uses that modifier. This keeps the item mappings consistent, and the named-masters test should cover it the same way it covers categories, manufacturers and areas.

Today the delete handler in AddModifiersActivity decides whether deletion is allowed by calling productService.isDeleteEnabled(category.getUid()). The variable name `category` is unclear, but it holds the modifier row. That product-service check probably answers a different question, whether products reference something under that id. Modifiers are tied to items through ModifierItemMap records (MDT_MODIFIER_ID, MDT_ITEM_UID, ACTIVE), so a modifier can pass the check even when items still use it. When the check passes, the code does a soft delete: it marks the row inactive and saves it again.

The guard I want counts the active ModifierItemMap rows whose MDT_MODIFIER_ID equals the modifier's uid. Deletion is allowed only when that count is zero. Filtering on ACTIVE = "1" matters here. Mappings that were themselves soft-deleted should not block anything, just as the soft-delete pattern works elsewhere. I leave the soft-delete branch and the refusal message path alone. I also need the ModifierItemMap import in the activity. Reusing the product service would mean adding a modifier-specific query to it. A direct Sugar count is smaller and states the rule exactly where it applies.

For the test, I extend the existing NamedMastersTest scenario. I create an active "Extra cheese" modifier and an active mapping from it to the tea product. Then I open AddModifiersActivity, expect one row in mLvModifiersList, click btnItemDelete on it and confirm. After that, the single Modifiers record must still be active, alongside the existing category, manufacturer and area assertions.